Several files import classes under aliases that don't match what they are, for example `MmkvUtil as JDYMmkvUtil` and `RxPermissions as PermissionRequester`. In one file, `ContextCompat` is imported as `ActivityActionHelper`, a name that another file also uses for a dialog class. This makes the permission and preference code hard to read and easy to misread, and searching for a class misses its call sites. The code should use real class names throughout, and behaviour should stay exactly as it is.

In this activity, `MmkvUtil` is imported as `JDYMmkvUtil` and `RxPermissions` as `PermissionRequester`. `checkAndRequestPermission2` reads and writes the "isHomeFragmentReqPer2" flag through the alias and builds the permission request through the other alias. `checkAndRequestPermission` only builds the permission request with `ss` through the `PermissionRequester` alias. Neither alias adds meaning. `PermissionRequester` hides that the call returns an Rx stream, and `JDYMmkvUtil` looks like a separate class. The aliases don't collide with anything here, so nothing forces them.

I'm dropping the aliases and naming the classes directly at each use site. I'm not wrapping them in a new helper, because that would only add another layer of naming. The same cleanup applies to the other files that share these aliases: the functional display fragment, the Wi-Fi fragment, the calculator fragment, and the permission extensions file. The extensions file is the worst case, because it aliases `Consumer`, `Permission` and `ContextCompat` under misleading names. The Wi-Fi fragment's dialog-class imports probably need a look too, since names like `ActivityActionHelper` point at a different class there. The other changed files are probably the same kind of rename and still need checking.

The main edge case is a remaining use of an alias. Any leftover would fail to compile rather than misbehave, so the build catches it. Behaviour has to stay the same. The flag is still set before the request, so the system prompt appears only once, and the same keys and arrays are used. A test only needs to confirm that the first call of `checkAndRequestPermission2` sets "isHomeFragmentReqPer2" and requests `ss2`, and that later calls skip the request.